The mappers call Kotlin collection helpers through an internal facade class and by cryptic short names like c0, so nobody reading MarketGroupMapper can tell that a list is being sorted with a comparator. We want these calls to go through the public collections API, under readable names, across the codebase. Behaviour must not change: grouping and newest-first ordering stay exactly as they are.

Right now groupByMarket in MarketGroupMapper sorts the incoming competitions with CollectionsKt___CollectionsKt.c0 and a comparator that swaps its arguments, which gives newest first. It then sorts each group's OutRightResultModel list with c0 the same way, comparing getDate() from obj2 against obj. The name c0 says nothing, and the class is an internal facade part rather than the public CollectionsKt entry point. Both calls are plainly sortedWith, so I'm switching the import to kotlin.collections.CollectionsKt and calling sortedWith by name. The comparators stay exactly as written, and so do the grouping map and the counts.

I'm not rewriting these as Java streams or List.sort. That would raise questions about stability and mutability. sortedWith returns a new list and is a stable sort, so keeping the Kotlin call means any tie order stays as it is. The same swap belongs in the other mappers: i0 becomes toMutableList, b0 becomes sorted, and StringsKt__StringsKt.K becomes StringsKt.contains. Those need a per-call check that the public overload really matches the arguments used. A test should pin the descending order of both the groups and the results inside each group, and check that entries with equal dates keep their input order.